The purchase-button handler for the course detail home screen is hard to read because several of its local variables have meaningless numbered names. The captured activity is called mActivity1 in three branches, and the tracking label for the deposit and arrears clicks is called value1, which sits next to an unrelated value. Anyone maintaining the payment flow has to trace each one to learn what it holds. I want these locals to have names that say what they are, with no change in behaviour: the same events reported, the same early exits, the same screens opened with the same arguments.

In handlerTotalPay, each order-status branch reads the fragment's activity into a local before handing it to a navigator or order screen. The branch for already-owned courses checks that local is a BaseActivity and then calls CourseKnowledgeNavigator.openCourse. The FRONT_MONEY branch passes it to NewOrderActivity.start. The ARREARS branch captures it and uses it later inside the observer on cancelAll. All three call that local mActivity1. FRONT_MONEY and ARREARS also load a string resource into value1 and pass it to pushClassDetailPageBuyClickEvent. The "1" suffix tells a reader nothing. It also invites confusion with value, whose chapterShowType the first branch uses, and with productId1 in the arrears branch.

I'll rename mActivity1 to currentActivity and value1 to event throughout. currentActivity says it is the activity snapshot taken at tap time, which matters in ARREARS because that reference is used asynchronously after cancelAll emits. event matches the role the string plays as the label reported to pushClassDetailPageBuyClickEvent. I considered dropping the locals and calling activity directly at each use. I'm not doing that: the snapshot keeps the null check and the use on the same reference, and the arrears lambda needs a captured non-null value. productId1 is just as opaque, but renaming it well means deciding how it relates to productId, which is a larger question, so I'm leaving it for now.

The edge cases stay as they are and I must not disturb them. The click event is still pushed before the course id and expansionGoldId checks, so it is counted even when the order page cannot open. A null activity still ends the tap. In ARREARS the one-item orderId list is still both cancelled and forwarded. A related observer class elsewhere gets the same treatment: its activity1 constructor parameter becomes requestActivity, and its doc comment is updated to match. Any remaining similarly numbered names in other files probably deserve a look too.

This is a pure rename, so there is no new behaviour to test. A check would be that tapping in each status opens the same screen with the same course id, product ids and order list. It should also confirm that the buy-click event fires once per tap before the id checks.